The title bar binding does not line up with the data-binding base class and lifecycle types the rest of the app builds against. It extends and overrides members under short, unclear names, and it imports its click handler from a package the other bindings no longer share. So it either fails to compile against the current base class or overrides nothing. It should extend the standard binding base class, observe LiveData, and implement the shared click-callback interface under the names those types actually declare. Title display and back-button behaviour must stay exactly as they are.

Today the class extends p_2 and observes a P_2. It calls y to map views, K to tag the root, u to invalidate, D to request a rebind and O to register the observed value. It overrides A, M, k and r. None of these names say anything, and they do not match what the data-binding base class or the lifecycle package expose. The constructor also passes (1, view, component) to super, which is the reverse of what the base class constructor takes. Other bindings in the app are moving to the real names: ViewDataBinding, LiveData, mapBindings, setRootTag, invalidateAll, executeBindings and so on. This one would then be the odd one out and would probably not compile.

The fix is a straight rename onto the base class API. I considered aliasing the imports to keep the short names, the way one Kotlin binding does. That only works in Kotlin, though; Java has no import aliases. Aliasing would also keep the meaningless names in every override. Since each method here overrides a base member, the names have to match the base class exactly, so renaming is the only real option. Two signatures change shape as well as name. The change handler takes (fieldId, value, status), so the middle and last parameters swap. The super constructor takes (component, view, 1). I have to move the arguments, not just rename the methods. Otherwise the method would not match any base member, and its @Override annotation would stop the class from compiling.

The click callback needs the same treatment. The class imports ClickHandler and ClickListener from a listeners package, while the other bindings converge on a single callback package. The interface there probably declares handleClick rather than onClick. I need to confirm that, because if I keep onClick with @Override on a method the interface does not declare, compilation fails. The index stays ignored, and a click with no model set still does nothing.

Behaviour must not move. The dirty-flag layout stays the same: bit 1 means the observed title changed, bit 2 means the model was replaced, and bit 4 comes from invalidateAll(). The mask of 7 still refreshes the title on any of them, and the click binding still attaches only when bit 4 is set. The constructor still starts the flags at -1 and then invalidateAll() replaces them with 4. The callback must still be created before that call. When the model is null, the registration call still receives null and titleText gets a null title. onFieldChange still returns false for any field id other than 0, and only status 0 marks bit 1. setVariable still handles only id 75.

Beyond this class, every other binding that extends the base class, or imports the old listener or click packages, needs the same update. Some of that is already in progress. Comments that mention the old short names need rewording so they still describe the code. I also want to check whether any caller reaches this binding through the old short method names; those callers would need updating too.

A test should build the binding on an inflated view and check that hasPendingBindings() is true right after construction. It should then run executeBindings() with a model whose title LiveData holds a known string and assert that the text appears in titleText. Clicking backButton should reach onBackPressed on the model, and with no model the click should do nothing. onFieldChange should return false for a non-zero field id and set bit 1 only for status 0.